GroupInfoActivity, the group details screen, no longer builds against the current shared activity base class or the library APIs the project uses now. Its layout hook, screen navigation, loading and error dialogs and database access are called through names that no longer match. Its calls into Glide, EventBus and EasyHttp use short, unclear method names rather than the libraries' readable ones. I want the screen brought in line with the sibling screens being updated the same way, so it compiles again. Its behaviour must stay the same: member grid, do-not-disturb toggle, clearing chat history and leaving the group.

Right now GroupInfoActivity overrides setLayout to set its content view. It opens other screens through openActivity, shows progress with showLoading and failures with showTip, and reaches the database through a getDaoSession helper it expects to inherit. Its third-party calls use names like RequestOptions().i() and .b(...), org.greenrobot.eventbus.c.a().c(...), and EasyHttp.a(...).a(...).b(...). The other activities and fragments moving alongside it, such as EditGroupMemberActivity, AttentionFragment and OfflineDetailActivity, are switching to a single vocabulary. That vocabulary is initLayout for the layout hook, navigateTo for starting screens, showLoadingDialog and showErrorDialog for dialogs, and AppAplication.getInstance().getDaoSession() for the DAO layer. This class has to follow, or it stops compiling against the base class.

The cause is plain API drift. The base class hooks and helpers this file calls are being renamed. The library calls are expressed through names that tell a reader nothing. So the fix is a rename to the matching calls, with no change in logic. For the DAO access I could keep a forwarding getDaoSession in this class. I'd rather call AppAplication.getInstance().getDaoSession() directly, the way EditGroupMemberActivity does. That keeps every screen reaching the session the same way. It also probably reflects that the base class no longer offers that helper. I still need to confirm that AppAplication exposes getInstance and getDaoSession as used.

For the library calls I map each unclear name to its readable one. The avatar options become circleCrop().error(R.drawable.img_avatar). The delete-tile option becomes circleCrop(). The event post becomes EventBus.getDefault().post(new CEvent.getGroupMessage(null)). The exit request becomes EasyHttp.post("user/exitGroup").baseUrl(...).params("uid", userId).params("guid", groupId). The trailing .a(R.drawable.img_avatar) on the avatar options stays as it is, as it does in the sibling screens. Its meaning is unclear, so I leave it alone rather than guess. The endpoint path, base URL, NO_CACHE mode, parameter keys, the "请稍候..." text with its true flag, and the 1000 passed with the error message all carry over unchanged.

The behaviour around edge cases stays where it was. A member with an empty memberId is still the edit tile. It still gets the delete icon with no name, and tapping it still goes to EditGroupMemberActivity with the groupId. Other members still go to OtherInfoActivity with their uid. "Look all" still forwards the intent extras to GroupAllMemberActivity. The do-not-disturb listener still writes groupInfo, which the comment warns is loaded in onResume and may be null before the first resume. I don't address that here. On exit, local deletion still happens only in onSuccess. The group row is removed, then the history is cleared. exitRequest still holds the Disposable for onDestroy.

Other places need the same treatment. EditGroupMemberActivity and the other screens are being moved together. Any remaining subclass still overriding setLayout or calling openActivity, showLoading, showTip or the inherited getDaoSession will probably break the same way. It's worth a project-wide search once the base class settles. The new import for AppAplication is the only import this file needs.

A test should fix the request and its side effects. Leaving the group should send uid and guid to user/exitGroup. On success it should delete the GroupInfo row, delete matching MessageHistory and MyMessage records, and post a getGroupMessage event with null content. On error it should change nothing local. Toggling do-not-disturb after resume should persist the flag through the GroupInfo DAO. Tapping the empty-id tile versus a real member should launch the correct screen with the correct bundle key.